Every zombie that joins the world is made a builder and given door-breaking straight away, whether or not it ever builds. Door-breaking should instead go with actually being a builder, so zombies that never act as builders behave like ordinary zombies.

Right now a zombie created with Game.zombie gets canBreakDoors() true and an "IsBuilder" flag in its persistent data as soon as it joins. The joiningZombiesBreakDoorsAndBuild test pins that down. The builder behaviour itself shows up only after world.tick(): each builder rises to a height of 2 and leaves dirt at (0, 1, i*2). So the blanket join-time grant is broader than the building it exists to support. I want the door-breaking ability to come from the same tick-time path that makes a zombie build, probably the one that goes through findZombiesNearPlayers. I'm not keeping a join hook with extra conditions, because it would duplicate the selection logic.

That makes the join-time test obsolete, so I drop it. In buildersPillarUpAndTheirBlocksAreClearedOnceOldEnough I assert canBreakDoors() on each builder right after the first tick, alongside the height and dirt checks. I still need to check whether anything else reads "IsBuilder" from persistent data and whether it should keep doing so. I'm also trimming the findZombiesNearPlayers doc comment down to the despawn note.